The card repository has fallen out of step with the revised token storage contract it implements. Several overrides still use the old names and types, for example removing a card record, reading the account id, the device id and the last sync time, storing a key, and flagging cards as synced. The card lookup also still matches on payment network, but callers now look a card up by its eligibility receipt. Until the repository's signatures and lookup match the contract, the project does not build and callers cannot reach the storage through the interface.

Every method touched here carries @Override, so the repository is bound to the TokenStorage interface. That contract has been revised, and the old names no longer match it: removeCardRecord, getAccountId, setCardsSynced, storeKey, getDeviceId and getLastSyncTime. Other callers are being moved to the new vocabulary as well, such as the PIN change command, the crypto service and the remote communication manager. So the job is to bring this class to the interface's new signatures, not to invent names of my own. The method bodies mostly stay as they are. resetCard still removes the card from storage and reloads the cached records under the lock. getTimestamp still returns lastSyncTime under synchronization. setEnabled and setEncryptedValue keep their existing bodies. The parameter of setEnabled is still called synced, which reads oddly beside the new name, but I am not changing behaviour in this step.

The one real behaviour change is findCardRecord. Today it walks cardRecords and returns the first record whose getPaymentNetwork() is non-null and whose value equals the argument. The contract now passes an eligibility receipt, so the loop has to compare against getEligibilityReceipt().getValue() and keep the null guard. Records without a receipt must be skipped, and an exhausted iterator must still return null. I am assuming CardRecord2 exposes getEligibilityReceipt with a getValue method. That needs a check, along with whether anything still calls this method expecting a payment network match.

Some types move too. getDeviceId becomes getSettings and returns LvtRecordsStore instead of TokenKeyData, but it still reads storage.getDevice(). I need to confirm the storage's getDevice now returns that type, or the assignment will not compile. The records list of saveKeys becomes a list of TransactionLogEntry, so whatever the body does with those records needs a look. The getSelectedCardId body keeps its counter arithmetic with flowToggle and flowCounter. Why those counters exist is unclear, and I am leaving them alone.

A test should check that findCardRecord returns the record whose eligibility receipt value matches, skips records with a null receipt, and returns null when none match. It should also check that resetCard drops the card from the reloaded list, and that getTimestamp reflects the stored sync time. Compiling against the interface will catch any override whose signature is still wrong.